Pressing Next on the hardship "confirm personal details" screen does not work properly. The handler takes its input from the one-off event stream rather than the screen's current state, so it probably waits for an event and never sees the loaded details. It also sends navigation results (OTP prompt, continue with application) into the state stream, and sends the Unavailable state out as an event. Next should act on the latest screen state, send OTP and continue actions as events the screen can react to, and report Unavailable as screen state. Without this the hardship application cannot move past this step.

Today `confirmDetailsPositiveFlowCoroutine` is a private top-level extension. It takes `events.first()` and switches on it as if it were a `ConfirmDetailsState`. `events` is the shared event flow, not the state, so `first()` suspends until some event arrives and never gets the current details. The branches then write to the wrong flows. `ShowOtp` and `ProgressWithApplication` go through `mutableState.post` as `UiEvent` values, and the `Unavailable` state goes through `mutableEvents.post`. The view model now has a `ConfirmDetailsEvent` hierarchy, and `mutableState` holds the latest value. `loadInitialPersonalDetails` already emits `Loading` and the result into `mutableState`. So the two flows simply need to be used the other way round.

I will read `this.state.first()`. Because the state is a value flow, that returns the latest value at once instead of waiting. OTP and continue go out with `mutableEvents.emit` as `ConfirmDetailsEvent.ShowOtp` and `ConfirmDetailsEvent.ProgressWithApplication`. `Unavailable` is re-emitted to `mutableState`. The function must become internal, because the view model's `navigateToNextPage` launches it from a different file. The constructor arguments must match the current types. `MaxAttemptsErrorDetails` takes `title`, `message` and `allowContactLatitude`. `ShowOtp` takes `onVerification`, which now launches `positiveFlowInteracted(state)` in `viewModelScope`. `ProgressWithApplication` takes `postCode` and `phoneNumber`. I am not adding a separate "current state" field. The value flow already gives the latest value, and `applyViaWeb` and other callers use the same flows, so a second source of truth would drift.

Some edge cases. Inside `state.address.run`, plain `state` still means the `when` subject, so the address's own state field needs `this.state`. I should also check the address fields read there (`addressLine1`, `addressLine2`, `city`, `postCode`) against the address class as it now stands, because its property names were touched. The OTP continuation is not suspending and runs after this function returns, so it captures the masked state from the moment Next was pressed. `Loading` and any other state fall into the `else` branch, which only logs and sends nothing.

Tests should cover four things. With a masked-address state, Next emits exactly one `ShowOtp` carrying the account id and the max-attempts details, and invoking `onVerification` goes on to `positiveFlowInteracted`. With a loaded address state, Next emits `ProgressWithApplication` with the address fields, the outer phone number and the email. With `Unavailable`, the state flow gets `Unavailable` and no event is emitted. With `Loading`, nothing is emitted on either flow.